BookmarkResultHandler brings in EventsViewModel under the one-letter alias g. Its constructor type and log tags therefore read as g, and a reader cannot tell which class is meant. The class should appear under its real name, with no change in behaviour.

Right now the handler imports eventsui.EventsViewModel as g. It uses g for the viewModel constructor field and for g::class.java.name. That expression is the Log.e tag in the error branch, when kind is 0. In every other branch it is the name passed to AnalyticsLogger.log. An alias only renames a symbol at compile time, so dropping it changes nothing at runtime. The class name that ends up in logs and analytics stays exactly the same.

The fix is to import EventsViewModel directly and spell it out in all three places. I could keep an alias and just give it a more descriptive name, but nothing clashes with EventsViewModel in this file, so any alias is noise. The same cleanup belongs in FetchResultHandler (g and PageData), in the eventlist BookmarkResultHandler (LogHelper), and in DetailedEventFragment (ObserverAdapter2, MapHelper). The other files probably still need a check for leftover aliases. A test should confirm that the log tag and the analytics name are still the fully qualified EventsViewModel name.